The backup cannot include salary configurations because there is no way to read every row of the salary_configurations table. Restoring would lose each employee's pay history. The backup should be able to fetch all salary configurations in a stable order: by employee, then by effective date. This matches how fines and audit logs are fetched for the backup. Salary types should also come from the shared domain model package, so the backup and the rest of the app agree on a single type.

Today this class has only untyped primary and secondary slots, a no-argument constructor, and one that takes a work processor and task executor. Nothing wires it to StaffDatabase_Impl as the salary-configurations DAO. It exposes no query that returns the whole table. The string parser maps "MONTHLY" and the other names to a SalaryType imported from app.payroll2. It is a plain string switch, so null throws NullPointerException and unknown text throws IllegalArgumentException. I keep that behaviour exactly and only point the import at tech.welrelor.staff.domain.model, as the fines and leave DAOs are doing for ApprovalStatus and SyncStatus.

For the backup I follow the pattern the sibling DAOs use. A new constructor takes the database and stores it in primary, in a typed database field that the services read, and in an insert adapter in secondary (TableInsertAdapter with tag 10). The new reader builds "SELECT * FROM salary_configurations ORDER BY employeeId, effectiveFrom" with no arguments and runs it through P3.s_2.b with a fresh CancellationSignal and a SalaryConfigurationQuery. Ordering by employee and then effective date keeps the backup output deterministic and keeps each employee's history in sequence. I rename the parser to parseFrequency to line up with the parse* names elsewhere. Every caller of salaryTypeFromString has to move, and I still need to check that SalaryConfigurationQuery with tag 1 maps rows into SalaryConfigurationEntity.

Tests should pin down four things. The reader returns every row in employeeId-then-effectiveFrom order, and an empty list for an empty table. The database constructor puts the same instance in primary and database. The parser still raises IllegalArgumentException for unknown text and NullPointerException for null.